When an asset is copied into the app's files directory, other threads can read the target file while it is still being written and see it half written. The copied file should only ever appear complete, so concurrent readers never get truncated data.

Today the copy routine in FileHelper opens a FileOutputStream straight on the final file in context.getFilesDir() and streams the asset into it in 4096-byte chunks. Requests on other threads read that same file, so any of them that opens it mid-copy gets a truncated or partly filled file. The problem is the window between creating the target and closing the stream. I could add locking around readers and writer, but the readers live elsewhere and would all have to cooperate. Writing to a sibling temp file and then renaming it onto the target avoids that.

I create the temp with File.createTempFile(name, ".part", filesDir), so it sits in the same directory and rename stays within one filesystem. Then I rename it onto the real name after both streams are closed. If renameTo fails, I delete the part file so no junk piles up. Note that if the copy itself throws, the part file is left behind. A test should check that the target holds the full asset contents after the call.